The fragments produce Kotlin warnings about redundant code. The menu-registration calls cast the activity to MenuHost even though it already is one. JournalFragment treats the InputMethodManager lookup as nullable and then forces it with `!!`. Some calls pass a bare `0` as the preferences mode. The goal is warning-free, clearer code with no change in behaviour.

In JournalFragment, `requireActivity()` returns a FragmentActivity. That already implements MenuHost, so the `(requireActivity() as MenuHost)` cast is a no-op that the compiler flags. Once the cast is gone, the `androidx.core.view.MenuHost` import is unused and has to go too. In `closeSoftKeyboard`, the system service is cast to `InputMethodManager?` and then immediately dereferenced with `!!`. That is only a roundabout non-null cast. A plain `as InputMethodManager` keeps the same failure mode if the service were ever missing and reads more honestly. The provider still registers against the same lifecycle arguments as before, and keyboard hiding and focus clearing are unchanged.

The same cleanup belongs in the sibling fragments. UpdateJournalFragment, JournalListFragment, AbcFragment and FavAbcDetailFragment use the same MenuHost cast, and JournalListFragment also has a redundant Toolbar cast. ListMeaningFrag should pass `viewLifecycleOwner` directly instead of through a shadowing `lifecycle` local, and use `this` rather than a qualified `this`. Preference lookups should use `Context.MODE_PRIVATE` instead of the magic `0`. None of this should alter runtime behaviour. A quick check that the menus still appear and disappear with each view, and that the keyboard still closes in the journal screen, is enough.